The Bluetooth messaging server initializer crashes on devices with no Bluetooth adapter, because it assumes one always exists. When Bluetooth is off at startup, the adapter name is not reliably set to "MagentaTogether" and the server starts before the radio is up. Startup should survive missing Bluetooth, and the name and server should be applied once Bluetooth is actually on.

Right now create() takes BluetoothAdapter.getDefaultAdapter() into a non-null BluetoothAdapter. That call returns null on hardware without Bluetooth, so the assignment to the non-null variable throws and the whole app startup fails. When the adapter exists but is off, the code calls enable() and immediately sets the name and calls BTMessagingReceiver.startServer. enable() is asynchronous, so the rename and the server start happen while the radio is still coming up. The name may not stick, and the server probably can't listen yet.

I'll make the adapter nullable and skip the rename when it is null. In the disabled case, before calling enable(), I'll register a BroadcastReceiver on the application context for ACTION_STATE_CHANGED. When EXTRA_STATE reports STATE_ON, it sets the name, starts the server and unregisters itself, so it runs only once. The already-enabled case keeps renaming right away. Polling isEnabled() would also work, but the state broadcast is the event-driven option the platform provides. The existing unconditional startServer call stays for now, so in the disabled case the server gets started twice. Whether startServer tolerates that, and what it does when there's no adapter at all, still needs a look. A test should cover three cases: a null adapter must not crash, an enabled adapter gets the name immediately, and a disabled adapter gets the name and a server start only after a STATE_ON broadcast, with the receiver removed afterwards.